Starting a movie download is broken. The download action calls the download service and the movie repository by names they no longer answer to, so it does not build. Its tmdb title lookup is wired oddly. It also picks the default stream without regard to the quality the user chose for downloads, so a download can come out at the wrong quality. I want the action to work against the current service and repository again, keeping its existing rules for matching subjects and choosing streams, and to prefer a stream at the user's download quality.

Right now `MovieDownloadAction.invoke` asks the download service for `currentSubject()`, `currentPlayInfo()`, `isSeriesMode()`, `repository`, `resourceDetector()`, `streamOption()` and `selectedStream()`. The logic around those calls is sound. It reuses cached play info when the selected subject has the same id, resolves `tmdb_` ids to a subject by name, substitutes "sub" for a missing or blank resource id in series mode, and falls back through default, selection and first stream. The problem is that the accessor names no longer line up with the service. The companion code changing alongside, such as the room and episode handling, moves to getter-style names (`getResourceDetector()`, `getUserProfile()`, `getHistory`, `fetchPlayInfo`), so this file probably has to follow the same convention: `getSelectedSubject()`, `getPlayInfo()`, `isAnifam()`, `movieRepository`, `getResourceDetector()`, `getDownloadQuality()` and `getStreamItem()`. I still need to check each of these against the service before relying on it.

The tmdb lookup is the odd part. It passes a `SubjectSearchTask` object to `withContext` next to `Dispatchers.IO` and then casts the result to `List<MovieSubject>`. That is not a real suspend call, and the cast only hides the type problem. I will run `repository.search(targetSubject.name)` inside `withContext(Dispatchers.IO) { ... }` instead. That gives a properly typed feed and removes the cast. The matching chain afterwards stays the same: exact name ignoring case, then containment either way, then the first result, and null leaves the subject unchanged.

Stream choice changes behaviour as well as names. `MovieViewModel.pickDefaultStream(info.streamList)` ignores the user's download quality. I will call `MovieViewModel.pickStream(getDownloadQuality(), info.streamList)` instead, so the default reflects the quality the user picked, and `fetchPlayInfo` already receives that same quality value. I considered reading the user's selected stream first in every case. I am not doing that, because the existing non-series ordering deliberately puts the default ahead of the selection. That ordering stays as it is.

A few edge cases need care. An empty search feed must keep the original subject. `fetchSubject` returning null must also keep it. In non-series mode a null `detectedId` still goes through unchanged. `pickStream` returning null must fall through to the selection and then to the first stream. I also need to confirm that `pickStream` exists with that parameter order, and that `movieRepository.search` returns a list of `MovieSubject`.

A test should check four things. A `tmdb_` subject is resolved by name through the search. Cached play info is reused only when the ids match. The resource id becomes "sub" only in series mode. The default stream follows the configured download quality, with the selection and the first stream as fallbacks in the existing order.